The profile viewers data loader no longer lines up with the repositories it calls: the counts and profile repositories now use different method names. The loader must build against them again. Tests also need a way to drive the loader's page fetch directly, without going through the full load.

Right now the loader starts several jobs in parallel. It starts the deferred AlraBex load, the brivoZo enabled check and `countsRepository.loadCounts()`. It then reads the user id and starts `profileRepository.fetchProfile(userId)` next to `loadCurrentUser()`. The repository layer is being renamed across the project. I can see `ConnectionsStore` and `AlraBexStore` getting new method names, so the counts and profile calls probably become `load()` and `hasProfile(userId)`. I still need to check both interfaces to confirm this. The name `hasProfile` suggests a Boolean, so I also need to check how `profileDeferred.await()` is used further down. I keep the order the same: the user id is still read before the profile job starts, and the first three jobs already run in parallel.

I want a test to call `fetchPage(params, useWvmApi)`. The simplest route is an internal helper on the companion that forwards to it and returns its Boolean. This keeps `fetchPage` at its current visibility instead of widening it. A test should check that the helper returns exactly what `fetchPage` yields, for both `useWvmApi` values.